This online POI service no longer builds against the updated shared libraries. Several things it uses have been renamed: the search-provider enum, the locale lookup on the discovery service, the Rx conversion entry point, the URI-template calls and the logger type. Other services in the project are being moved to the new names at the same time.

The service should compile again and behave exactly as before. The locale is still fetched first, then the search or details URL is built, and only then is the request sent. URL debug logging stays below the WARN minimum.

Right now both `searchPois` and the details lookup start the same way. They call `RxConverters.Companion.toV2SingleOrError` on `discoveryService.getLocaleForSource(Source.ONLINE_POIS)`. A `map` turns the locale into a URL by filling a parameter map. For search, that map includes a `radius` narrowed to an int via `Number.intValue()`. For details, it holds `version` "v1", the `id` and the `locale`. The map is expanded through `UriTemplate` calls with short, unclear names: `a(...)`, then `a(map)`, then `a()`. A `flatMap` then issues the request. The logger field is typed `Logger`, and it is built by the `AppLogger` builder with `minLevel = 5`, which is WARN. That means the "Search URL" and "Details URL" debug lines are not emitted.

The shared code has moved underneath this class. `Source` is now `SearchProvider`, and the locale accessor on `DiscoveryService` is now `getConnectorLabel`. The Rx helpers are reached through `RxConverters.Conversions`, not `Companion`. The logger type comes from `com.sysator.h.log.Logger2`, and the URI template is driven by `fromTemplate`, `set` and `expand`. None of the old names resolve any more, so this is a compile break, not a behaviour bug. I should probably still check that `getConnectorLabel` returns the same locale string that `getLocaleForSource` did. The lambda names it `locale` and passes it straight into the template.

I'm going to do a straight rename and keep the structure as it is. The code does invite a bigger cleanup: raw `Single` types, anonymous `Function` classes, and the static `getLogger`, `getSearchUrl` and `getDetailsUrl` accessors that the inner classes call. Rewriting to lambdas or fixing the generics would widen the change and risk changing behaviour, when the goal is only to get back to a working build. The sibling migrations make the same call. `AdsPoiServiceImpl`, `WdwServiceImpl` and the Yelp service swap names (`flatMap`, `map`, `ofType`, `Flowable.empty()`) and keep their shape, though the Yelp service also passes extra arguments to the `Query` constructor.

One non-rename edit is needed. `url` is a raw `Single`, so passing a typed `Function<String, SingleSource>` to `flatMap` probably fails to type-check against the new signatures. I'll cast the anonymous function to raw `Function` at both `flatMap` sites. That keeps the existing raw-typed pipeline compiling without forcing generics through the whole chain. `builder.build()` now yields `Logger2`, so the local variable, the field and the `getLogger` return type all change together. The `checkNotNullExpressionValue` guard stays as it is.

Ordering is the main thing to preserve. The comments promise that nothing is sent until a locale arrives, and that the details URL is built from version, id and locale before `loadPoi`. The rename keeps the `map`-then-`flatMap` chain intact, so that holds. A missing locale still ends up as an error through `toV2SingleOrError`, assuming that helper kept its meaning under `Conversions`, which I should check. The non-integer radius path and the WARN threshold are unchanged.

A test should stub the discovery service to emit a locale later and assert that no HTTP call happens before it does. It should check the expanded search URL for the int radius and the details URL for `v1`, the id and the locale. It should also check that the error surfaces when the locale is absent, and that debug URL logging stays suppressed at the WARN minimum.